The search-result view models no longer compile. PageStateViewModel and ItemSearchHeaderVModel now expose their button, search and back callbacks as properties, and the old setter-style calls no longer resolve. Callers need updating so the shop coupon search screen builds again and behaves exactly as before.

ShopComponVModel wires its callbacks through method calls. The empty-state PageStateViewModel gets an empty lambda through setBtnCallBack. The ItemSearchHeaderVModel header gets an anonymous Action1<String> through setSearchCallBack and back() through setBackCallBack. Those view models probably declare the callbacks as mutable properties now, so the setter-style calls are the break. The fix is to assign btnCallBack, searchCallBack and backCallBack directly. I am not adding wrapper setter functions back onto the view models. The sibling screens (ShopSearchResultVModel, ProductAndShopSearchResultVModel, the cart, order and event screens) are getting the same property-assignment treatment, so keeping one style across the codebase matters more.

Behaviour must not move. The button callback keeps its empty body. The search callback still shows the empty view for null or empty input, and otherwise calls updateKeyWord and addKeyWord. I still need to check the declared type of searchCallBack, because another caller assigns a plain lambda and this file assigns an Action1 object, and both have to compile. A test should build the module and confirm three things: empty input shows the empty state, a real keyword triggers the search and adds it to history, and back still closes the screen.